Every caller of the JSON parsing helper has to cast what it gets back to the class it just passed in, for example casting the result of parsing to MyGoldEntity or SignInDaysEntity. The cast repeats the type, clutters every response handler in this screen and in many others, and a wrong cast only shows up at runtime. I want the parsing helpers to hand back the type that was asked for, so call sites can assign the result directly. Parsing, the null checks and error handling must behave as they do now.

In this activity's response callback, each URL branch calls JSONHelper.parseObject with the reply and an entity class, then casts the result. This happens for MyGoldEntity on the wallet URL, for SignInDaysEntity on the sign-in detail, retroactive and sign-days URLs, and for MySelfCountEntity on the star evaluation URL. The cast is needed probably because the helper is declared to return a plain Object, even though it already receives a Class argument that fixes the result type. The same pattern appears in other activities, and the collection helper parseCollection is also cast to a raw ArrayList.

The fix belongs in the helper. If parseObject takes the class as a type parameter and returns that type, the compiler knows the result, and every cast at the call sites can go. I prefer this to keeping the casts or adding local helper wrappers per screen, because the class argument is already there and the casts only repeat it. The same applies to parseCollection, so that its result can be assigned to typed lists like ArrayList of PublishResourceAttachmentEntity without a raw cast. Changing the helper's signatures lets every caller across the project drop the casts in the same change. A leftover cast would still compile, but it is noise I want gone everywhere.

The runtime behaviour should not change. With erasure the compiler places an equivalent check at the assignment, so a mismatch would fail at the same point as before. A null result from the helper still assigns null. The myGoldEntity null check keeps guarding the points list. In the sign-in branches, a null signInDaysEntity still throws on isSign.equals inside the existing try, as before. The star branch still parses maxStarLevel with Integer.parseInt and still skips the rest of that branch on non-numeric text.

A test should pin down that parsing a sample wallet or sign-in JSON returns an instance of the requested class with its fields filled, so that isSign and signCount can be read. It should also check that parseCollection returns a list of the given element type. Whatever the helper currently returns for empty or malformed input should stay the same. The main check is that the whole project compiles with no casts left at these call sites.